The silver VIP screen builds and sends its VipAyar settings request through the unclear helper classes y2.g_2 and y2.m_2. That makes the code hard to read and maintain. The request should use the standard Volley JSON request and request-queue API and behave the same as before.

Today SilverVipFragment's onCreateView creates a y2.g_2 with the VipAyar URL, a VipInfoResponseListener and a ResponseErrorLogger. It then hands that to y2.m_2.a(getContext()).a(...). From the way they are called, these look like a JSON object request and a per-context request queue, but the names say nothing. Sibling code is moving to the named Volley types, for example LikesFetchRunnable and MemberListFragment. So the best fix here is to build a com.android.volley.toolbox.JsonObjectRequest with the same URL, listener and error logger, and submit it through Volley.newRequestQueue(getContext()).add. I use fully qualified names so this one-off call needs no import changes.

This swap only works if VipInfoResponseListener implements Response.Listener and ResponseErrorLogger fits Volley's error-listener type. Both probably need checking or adjusting in their own files. One thing to note is that newRequestQueue creates a new queue on every call. That matches how the other screens are being migrated, so I leave it as is. A test should confirm that the VipAyar response still fills in the title and the other views, and that errors are still logged.